Many activities each copy the same inline check that decides whether the sequence string returned by `web_upload_json` means a failed save. If that rule changes, every screen has to be edited by hand, and the screens can drift apart. The rule should live in a single place that all screens share.

Right now, in this activity and many others (croxp01b01, croxp01b02s, eparmp02b07s, jtp01b13 and more), a failed save is detected by testing `ls_seq` for three things: it equals "", it equals "0000000000", or it starts with "dserr:". Each site repeats that test word for word, then picks either the error toast or the saved toast. Here it appears twice, once after `retrieve_data1()` and once right after `web_upload_json`. The rule belongs to what `dsappclass` returns, so I am putting it on `dsappclass` as `upload_failed(String)`. Every call site already has a `ds` instance, so each check becomes `ds.upload_failed(ls_seq)`. A static helper in some other utility class would split the rule away from the code that produces the string.

The new method has to keep exactly the same three conditions. Otherwise any screen that switches to it would quietly change behaviour. A null `ls_seq` throws in the current code, and the new method should probably keep doing the same. The toast text and anything that follows from the branch stay as they are. A unit test on `upload_failed` should pin down three things: "", "0000000000" and any "dserr:"-prefixed value count as failures, while a normal sequence number and a string like "00000000001" do not.